When the reader's bars hide after a tap on the page, the ad banner should still sit at the bottom of the screen rather than move or float away. The reader test with ads enabled should cover this, so a layout regression in the banner is caught.

The ads-from-start reader test currently checks only that the banner is laid out with a positive height, and that it is a strip under the page, shorter than a quarter of the decor view. It never exercises the state readers spend most of their time in, which is chrome hidden after a tap. Hiding the bars probably changes insets or layout around the viewer, so the banner could end up above the bottom edge, and nothing would catch it.

I'll have the test simulate a horizontally centered tap via reader.onReaderTap using the viewer_container's width for both coordinates. Then I idle the main looper, wait until mBarManager reports chrome hidden and the banner has no pending layout, and assert that the banner's bottom equals its parent's height. Comparing against the parent rather than the decor view keeps the check independent of window insets. Waiting on isLayoutRequested avoids reading stale geometry before the relayout settles. The rest of the test continues unchanged afterward.